On the first-launch guide, scrolling onto the last page opens the main screen more than once. onPageScrolled fires repeatedly while position is 2, so redirectTo runs on every scroll callback. The user should reach the main screen exactly once.

In AppGuide, the PageChangeListener does its redirect inside onPageScrolled. That callback fires many times during a single swipe and keeps firing while the pager sits at or drags around position 2. Each call writes FIRST_OPEN to SpUtils and calls redirectTo, so the main screen is probably started several times and stacked. The cause is that a continuous scroll callback triggers a one-shot action with nothing to guard it.

The simplest fix is a one-shot flag on the activity, redirected. It is set before the redirect, and the condition checks it. I could move the logic to onPageSelected, but that changes when the redirect fires during the drag, and the guard keeps the current timing. The flag lives on the activity instance, so a recreated activity starts fresh, which is acceptable. A test should swipe to the last page and check that exactly one activity is started.